In the new-game character creator, if the player changes gender more than once before confirming, the character can end up missing from the screen once play begins. Parts of the look may still show, but the body does not. Flipping gender back and forth is an ordinary thing to do while deciding, so the creator should hold up no matter how often the choice is changed. The character created should appear in play exactly as chosen, with the picked skin and part colours, including at the low starting energy.

Each gender change in the creator's stage-3 handler flips `difficulty`, sets `Unit.player.direction`, and sets `cellFlags` to 7 for all eight of the player's `spriteIds`, parts 0 through 7, before calling `unloadUnusedSprites()`. The intent is for every old part sprite to be dropped and rebuilt with the new ids, and for the two sets never to mix in one refresh. Part 0 is the body, though. Once the body is built its pixel data is dropped, so it cannot be built a second time, and `resetState` keeps it rather than rebuilding it. Flagging it on a gender change therefore unloads something that cannot come back. One toggle can look fine, but with repeated toggles the body is gone when play starts.

One option is to keep the body's pixels so it can be rebuilt. That costs memory to cover a case that never needs the body rebuilt at all, since the body does not depend on gender the way the other parts do. Instead I start the loop at part 1, so parts 1 through 7 are still flagged and refreshed together and the body stays built, the same way `resetState` treats it. The comment needs to say why part 0 is skipped, or someone will "fix" the loop back to 0.

The existing j4 test presses RIGHT once and then FIRE eight times, so it never toggles gender repeatedly or checks what is drawn. I'll press RIGHT three times, going female, male, female, and still assert `difficulty` is 1. Then I'll choose skin 1 and move one part's colour from the preset's 1 to 2, and check that byte 15 of `teamConfig`, masked with 0x7f, reads 0x12. Five more FIREs should then reach the name page.

After the intro, the test should confirm the start energy in `stats(p, 0)[1]` is at most 40, which is the low-energy look. It should let a few frames run and check that the first ten `paramBytes` palette entries are below 16. Finally it should count pixels of the body colour 0xF060A0 in the play area and expect more than 100. That count is what pins the actual symptom.